The turntable view picks the wrong winning segment when the spin stops. The pointer lands on one segment but a different index is reported, and the mapping only works for a few segment counts. The wheel also crashes when fewer colours than segments are set. The reported index should match the segment under the pointer for any number of segments, and too few colours should repeat rather than crash.

Right now queryPosition takes InitAngle, normalises it into 0..359 with two modulos, and divides by verPanRadius. It adds one when mNames holds exactly four entries, then passes the result through calcumAngle. That chain is tied to particular name counts and never looks at how far the wheel actually rotated, so the reported segment drifts from the one under the pointer. I would rather derive the index from the rotation state itself. mOffsetPosition counts animation steps, and every mAngleAverage steps turns the wheel one segment clockwise. Adding mAngleAverage/2 before the integer division rounds to the nearest segment. Because the wheel turns clockwise, the segment at the top is counted backwards: (mAverage - steps % mAverage) % mAverage. The outer modulo maps a whole number of turns back to 0 instead of mAverage. This relies on mOffsetPosition not being negative. I still need to check whether calcumAngle, InitAngle or verPanRadius are used anywhere else before I leave them unused.

In onDraw, mColors.get(i) fails as soon as mAverage is larger than the colour list. Icons and names are skipped when too few are set, but a segment still needs some fill, so I index with i % mColors.size() and let the colours repeat. An empty list would still fail. Tests should check that the returned index matches the segment drawn under the pointer for several values of mAverage. They should also cover zero steps, exact multiples of full turns, and rounding at a half segment. The colour cycling should be checked with fewer colours than segments.